The callbacks that extend ResponseCallback2 give their onSuccess and onFailure parameters unclear names like i, s, s1, or "response" and "result", with no consistent meaning. Each one should use the same clear names, so readers can tell which argument holds the response body passed to Gson.

DeliverGoodsCallback overrides onSuccess(int i, String s, String s1) and onFailure(int i, String s, String s1, Throwable throwable). It parses s1 into CodeInfo, so s1 is clearly the body. What s holds is not obvious from the name. Sibling callbacks use other names. Some use response and result, where the body is called "result" and the second string is called "response". That naming is actively misleading. I'm settling on statusCode, url and response everywhere, with throwable for the error. KarmaPublishCallback, which extends ResponseCallback, used baseUrl for the second argument, so url is my reading of what it carries.

This is a rename of local parameters only. Java matches overrides by type, not by name, so the signatures stay compatible with ResponseCallback2. The gson.fromJson call just has to read response instead of s1, and behaviour does not change. onFailure ignores its string arguments here, so nothing else in that method needs touching. I'm applying the same rename across the sibling callbacks. Some other callbacks probably still need a look for stale names. No new test is needed beyond checking that it compiles and the success and failure snackbars still show.